The native ad view builders load the ad's rounded icon, mute video and swallow errors through calls with short, unclear names such as k_2, i_2, b_2, x_2, n_2 and Result.a instead of the public Glide and Kotlin APIs. Nobody can tell what the icon request does or how a failure is detected, so the code is hard to review or change safely. It should be written against the readable public APIs while keeping the visible behaviour: rounded icon on success, plain drawable on failure, and errors swallowed as before.

Right now the icon branch gets a request manager for the icon ImageView, loads the icon drawable (or null), applies a transformation built from ikmNativeWidget.getRoundIcon(), and then makes two more calls, q() and o(w9.n_2.g, w9.n_2.a), before putting the result into the view. Any Throwable is turned into a result value by kotlin.b_2.a(e). Afterwards Result.a(iconResult) == null is read as "no failure", which sets iconLoaded. Otherwise the code falls back to setting the plain drawable. The catch blocks around videoController.mute, the parent detach and the last block use the same b_2.a call only to discard the exception.

I'll write the request as Glide.with(iconImageView).load(...).transform(new RoundedCorners(getRoundIcon())).into(iconImageView). This keeps the rounding, which is what the widget's round-icon setting is for. I am dropping the q() and o(...) calls and the boolean passed to t(...). I can't say exactly what they did, so it is worth checking whether icon scaling or caching depended on them. The failure check becomes !(iconResult instanceof Result.Failure), and the wrapped value comes from kotlin.ResultKt.createFailure(e). I should confirm that Result.Failure can be used from Java in this build.

There is one edge case to keep. When the icon view is not an ImageView, iconResult stays null. Null is not a Failure, so iconLoaded is still true, which matches the existing comment. If the request throws, the result is a Failure. The fallback then runs only when the icon drawable is non-null, as it does today.

NativeAdViewBuilder has a similar icon block, the same swallowed catches and an unclear child-iteration helper, so it gets matching treatment, including ViewGroupKt.getChildren for the media view. Other files probably need the same change. Tests should pin down these cases:
- A normal load leaves iconLoaded true.
- A non-ImageView icon view also leaves iconLoaded true.
- A request that throws falls back to setImageDrawable with the raw drawable.
- A throwing mute call still does not escape.